The blur effect's per-tick procedure is cluttered with statements that assign a field to itself, such as the pitch after the yaw nudge and the yaw inside the pitch nudge. They do nothing, and they make the code and its comment look as if those values get rewritten. I want that noise gone and the comment to describe the behaviour accurately, with the effect on the entity unchanged.

Each tick, the procedure makes two random draws. The first shifts field_70177_z (yaw) by 0.5 one way or the other, then syncs it through func_181013_g, field_70126_B and, for a LivingEntity, field_70759_as and field_70758_at. It ends each branch with entity.field_70125_A = entity.field_70125_A. The second draw moves field_70125_A by 0.5 up or down, but each of its branches starts with entity.field_70177_z = entity.field_70177_z before re-syncing the yaw fields. All four of these are plain self-assignments to fields and have no side effect. The existing comment even says field_70177_z "is rewritten with its own value", which presents dead code as if it were meaningful.

I'm deleting the four self-assignments and rewording the comment so it simply says yaw keeps its value and only pitch changes. I'm keeping the func_181013_g and prev/head-yaw sync calls in the second draw. They do run, and dropping them could change how the head or body rotation looks, so that belongs in a separate decision. Nothing else depends on these lines. A test should pin down that one tick with fixed random outcomes still moves yaw by ±0.5 and pitch by ±0.5, and that the synced yaw fields match field_70177_z afterwards.